The adapter that builds the expandable hotel list is hard to read because its local names say nothing about what they hold. The listener that handles the "see all" response is called mainListlistener, though it does not load the main list. Each hotel's JSON object is called demo, and the list of hotels for a group is called myDemo. Whoever maintains this code has to work out what each name means before changing anything. The names should describe their contents, and the parsing, binding and request behaviour should stay exactly as it is.

The adapter has an ApiHelper.TaskDelegate field named mainListlistener. Its comment says it parses a "see all" response and puts the hotels into horizontalListView, which is whichever RecyclerView getChildView bound last. It is only ever passed to the ApiHelper created in the see-all click path, which runs when connectionDetector.isConnectingToInternet1() is true. So "main list" describes the wrong thing, and the doubled "listlistener" makes the name harder to read. Inside the parsing loop, each element of the data array is held in demo. In getChildView, the result of _listDataChild.get(_listDataHeader.get(groupPosition)) is held in myDemo. Neither name tells a reader that one is a hotel's JSON object and the other is the group's list of Hotel objects.

This is purely a readability problem, and I want to fix it with renames only. I'll call the delegate seeAllListener, after the request that feeds it. The per-item object becomes hotelObject, and the group list becomes hotels, which is what HotelBrandAdapter receives. I'm leaving some things alone because touching them would change behaviour or spread the work. One is the misspelled callback onTaskFisnishGettingData, which is probably declared on ApiHelper.TaskDelegate and implemented in other classes. Another is the "proviance" JSON key, which has to match what the server sends. The others are the setter names on Hotel. I'm also not pulling the long chain of getString calls out into a shared parsing helper. Other screens parse the same kind of hotel objects, so that might be worth doing later, but it would change structure and error handling, and this pass should not.

The edge cases are about keeping behaviour exactly the same. The comment on the lookup in getChildView says it uses the unsplit header as the key and that a missing key hands null to HotelBrandAdapter. Renaming myDemo to hotels must not add a null check or a default list, or that documented behaviour changes. The image URL is still image_path_data followed by each item's "image" value. The loop over special_image and the data.length() != 0 guard are not touched. The comment above the request, which says where the result arrives, has to name the new listener so it stays accurate.

Since the field is private, the rename should stay inside this class, and the compiler will catch any reference I miss. The same tidy-up goes through related screens at the same time. In SpeshDetails, DataDetailsListlistener becomes detailsListener, imageUrl1 becomes headerImageUrl, and the special_image array gets a descriptive name. RestaurantListing gets clearer names for its special image list and for its adapter's constructor parameter. ExpandbleListViewFragment loses an unused list lookup and a redundant copy of an Intent, and its onGroupExpand helper becomes refreshGroupAfterFavourite, since it runs after a favourite reply and not on a real group expand. I should check that nothing outside that fragment calls the old method name. None of those edits depend on this one, but they share the goal.

A test should confirm that nothing observable moved. Given a "see all" JSON response with an imagepath prefix and one hotel item, the listener should still give horizontalListView's adapter a Hotel whose fields match the JSON. That includes the prefixed image URL, such as "/img/" plus "a.jpg" giving "/img/a.jpg", and the province taken from "proviance". Binding a child whose header has no entry in _listDataChild should still build HotelBrandAdapter with a null list, exactly as before.

Beyond that, a clean build and a manual pass through expanding a group and tapping "see all", both online and offline, should be enough. Offline, the "No Internet Connection" dialog must still appear, since that branch is not touched.